The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L, with a comment saying it means one day. A reader has to trust the comment or do the arithmetic. Also, the flag that decides whether to save after expanding a playlist is named as if it were about loading, which misleads anyone following the expand-then-save path. The code should state its intent clearly, with no change in behaviour.

Today DEFAULT_MAXAGE_IN_MILLISECS holds 86400000L, and only the "one day" comment explains the number. The Android framework already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it makes the meaning obvious and leaves the staleness default unchanged. I am not writing my own constant or a multiplication like 24*60*60*1000, because the framework name is standard and the sibling manager and activity are being moved to DateUtils too. That keeps them consistent. This needs the android.text.format.DateUtils import. The separate local flag is named saveAfterLoading, but it is built from EXTRA_SAVE_AFTER_EXPANDING, and the comment before the if that uses it describes a save that follows the expanded broadcast. I am renaming it to saveAfterExpanding at its declaration and at the single if that calls savePlaylist(expandedPlaylist, filename).

Neither change alters behaviour. The flag's condition stays as it is. A null filename still passes the !"".equals(filename) test, and savePlaylist then rejects it with ERROR_SAVING. The max-age value stays the same. A test could pin down that the default max age still equals 86400000 ms, and that a save after expanding still happens only when the extra is set and the filename is not the empty string.